Task numbers can come out duplicated when two sessions create tasks for the same site at about the same time. Each task number is the site's prefix plus a counter stored on the site row. Two sessions can read the same counter value, both add one, and both write it back, so two tasks end up with the same task ID. Numbering must be serialized per site. A session that numbers a task while another session has an uncommitted change to that site's counter should wait for it and then continue from the committed value.

Today the task numbering code in Task runs two unrelated raw SQL statements through EOUtilities.rawRowsForSQL. First it runs a plain SELECT of TASKIDCOUNTER and TASKPREFIX from SITE for the owner site ID. Then it runs an UPDATE that writes intVal + 1 back as a quoted literal. Nothing ties the two statements together. Whether they share a transaction depends on whatever state the adaptor context happens to be in. A concurrent session can read the same counter between our read and our write, or can hold an uncommitted update that our read ignores. Either way the two sessions compute the same newCount, and setTaskID gives both tasks the same prefix plus number.

The fix is to make the read take a row lock. I need the read and the write to run in one transaction on one adaptor context. I append FOR UPDATE to the SELECT, so any other session numbering a task for that site blocks on the row until we commit. I could have rewritten this as a single UPDATE ... SET TASKIDCOUNTER = TASKIDCOUNTER + 1 and then read the result. But the code also reads TASKPREFIX and treats a missing row as a counter of 0. It also writes the counter as text, and I don't want to change that in the same pass. The smallest move that keeps the existing read-then-write shape is to lock the read.

To get a real transaction I go through the EODatabaseContext for AbstractEO.modelName(), from EOUtilities.databaseContextForModelNamed. I lock the database context so no other thread in this stack uses the adaptor context while we hold it, and then I take its adaptorContext. This code may already run inside a transaction, for example during saveChanges when the editing context is writing. If it does, I must not begin a nested one, and I must not commit the caller's work early. So I begin and commit only when hasOpenTransaction() is false, and I record that in an ownTransaction flag. In the case where the caller already holds a transaction, the row lock simply lasts until the caller commits. That is still correct, just a longer hold.

The error paths matter. Everything sits in try/finally. After a successful commit I clear ownTransaction, so the finally block rolls back only when we started the transaction and never reached the commit. The database context unlock always runs. The missing-row case stays as it is: FOR UPDATE locks nothing, intVal is 0, and the UPDATE matches no row. The setTaskID call after the block is unchanged.

Nothing else in this file should need to change. The SQL text is still built with escapeQuotes on the owner site ID. I should still check that every database this runs against accepts SELECT ... FOR UPDATE through rawRowsForSQL.

For the test, I want to reuse the helper from DocumentIdJobTest that opens a separate JDBC connection, sets the counter to 5 without committing, and runs the increment on another thread. That helper hard-codes the COUNTER column, so I'll make the column name a parameter and widen its visibility. In TaskLifecycleJobTest, a task whose saveChanges runs while the other session holds TASKIDCOUNTER at 5 should wait for that session and end up with taskIDNumber 6, not a number computed from the stale value.